Tapping a game card in the recommend list passes the bean's game id, which the bean holds as text, straight to GameInfoActivity.jump. The detail page wants a numeric id. The card should open the right game, and an empty or non-numeric id should fall back to 0 instead of failing.

In RecommendFragment's card click handler, the call to GameInfoActivity.jump passes bean.getGameId() as it is. The beans carry game ids as strings, while jump takes a number. The file already has spreadGameId, which does the same conversion (Integer.parseInt with a catch that returns 0, like the Kotlin callers' toIntOrNull() ?: 0). It is tied to SingleSpreadGameBean, though, so the card handler's bean cannot use it.

Rather than copy the try/catch, I'll move the parsing into a static helper that takes a String, and have spreadGameId delegate to it. Both paths then behave the same. An empty or non-numeric id returns 0 through the NumberFormatException. A null id also throws NumberFormatException from parseInt, so it maps to 0 as well. A test should check that "123" gives 123 and that "", "abc" and null give 0. It should also check that the card click opens GameInfoActivity with the parsed id and that the tracker chain is unchanged.